PingUtil.ping can be called from several threads at once. Today two callers can both pass the "ping already running" check, each start a task, and overwrite the shared pingFuture, so one caller may wait on the other's task. Concurrent pings should start at most one probe, and each caller should wait only on the task it started.

Right now ping reads the static pingFuture, returns false if it is still running, validates the host, builds the result holder, starts the probe through TemporaryThreadManager, assigns it to pingFuture, and then calls pingFuture.get with timeout+1000 ms. None of this is guarded. The check-then-start sequence can interleave between threads, and the later get reads the static field again, so it may pick up a future another thread just wrote. My fix is to hold a lock on PingUtil.class around the check, the host validation and the start-and-assign, and to copy the new future into a local that the caller then waits on.

The wait must stay outside the lock. Otherwise every caller would queue behind a full timeout. That also keeps the early return-false path for a running ping working. atomicBoolean needs to be declared before the block, because the lambda captures it and it is read after the wait. The timeout behaviour stays as it is: a task that overruns still blocks later pings. A test should fire many concurrent pings and check that only one task starts while it is running, and that each caller's result comes from its own future.